This screen-building file no longer compiles against the rest of the app. It still refers to model types, navigation handles, content tables, screen helpers and message and language helpers by names and packages the project does not have. Those include the attachment preview, the empty-list hint, the settings row, the device revoke button, the heart-celebration texts and the language label. The file should build against the types and helpers that really exist, and every row, button, hint and pager snap should look and behave the same, so the pager, packing list, device list and settings screens work again.

The file holds one large switch lambda, `ComposeSwitchLambda`. Several of its branches call into helpers that the rest of the project does not provide under those names. The imports point at `app.model.Attachment`, `app.model.EntryRecord`, `app.nav.NavHandle`, `app.platform.PlatformHandle`, `app.ui.items.ItemViews`, `app.ui3.DispatchLambda` and similar. The bodies call `ComposeScreens.EmptyHint`, `ComposeScreens.SettingRow`, `HeartMessages.recipientName`/`countMessage` and `LanguageUtils.displayName`/`currentLanguage`, and they read `DeviceListContents` and `RecordListContents`. Nothing resolves, so the problem is simply that the file references things that aren't there. Project-wide, names are being reconciled to the real packages; other classes are getting their imports moved the same way.

I don't want to rename every use site. Most of the file already uses short names like `Attachment`, `StoredItem`, `NavHandle` and `DispatchLambda`. Import aliases let those bodies stay untouched while the names bind to the real types: `app.model2.StoredItem as Attachment`, `app.journey3.JourneyAlbumEntry as StoredItem`, `app.callbacks.MemberCallback as NavHandle`, `app.navigation.TripViewModel as DispatchLambda`. A few targets have unclear names, such as `e2.b1_2` and `u.a_2`. I'll alias them to the meaningful local names so the code stays readable. Swapping `StoredItem` from `app.model2` to an alias for a different class is easy to get wrong, so I'll check each branch's casts against the new meaning.

Some helpers are plain static functions that take the composer and a `changed` mask explicitly. They are not Kotlin `@Composable` calls. For those, I'll pass `currentComposer` and `0` myself: `JourneyScreens.SharedPhotoSection(attachment, controller, currentComposer, 0)`, `ComposeScreens.showTextPair(..., currentComposer, 0)` and `ComposeScreens.clickableItem(..., currentComposer, 0)`. A mask of 0 means the callee can't skip based on stable arguments. That costs a little recomposition but stays correct. Whether `controller` is really the `TripViewModel` the photo section expects still needs a look.

The pager fling logic uses `with(pagerState.density) { X.toPx() }` for the minimum fling velocity and the position threshold. The density type here exposes the conversion as `B`, so I'll call `pagerState.density.B(...)` directly. Whatever the method is called, it must return the same pixel value, or the snap decisions shift. The min-velocity compare uses strict `<`, so a velocity exactly at the threshold still counts as a fling. The threshold is still capped at half a page. The truncation comment about `toInt` toward zero stays valid because that arithmetic is unchanged.

The text helpers map directly: `displayName` for the celebration recipient and `linkedThinkCountText` for counts above one. A count of one still uses `actionMessage(action)`. The language row uses `getLanguageLabel(context, getSavedLanguage(context))`. I need to confirm that "saved" language means the language currently in effect, since the comment promises that. The button contents become `DescriptorTable.familyRevoke` for the device revoke button and `ExtraDescriptorTable.tripViewLatestOnWebsite` for the record button. I'll add the `androidx.compose.ui.graphics.copy` import, which is probably needed by a colour adjustment elsewhere in the file. Other files referencing the old names will need the same treatment.

Verification starts with a clean compile. Beyond that, a test should pin down pager snapping with flings just below, at and above the minimum velocity, and offsets on both sides of the threshold. It should check the celebration message for count 1 versus 2, and both empty-list hint texts: the suggestion text when there are no items at all, and the re-show text otherwise. Finally it should confirm that the language row shows the active language's label and that tapping it navigates.